This view model has three bugs, each in a different request. A failed request whose exception has no message can crash in the logging call before observers get their null. The "check updates message" request writes its result into the general check-updates LiveData, so the wrong observer fires. Loading further pages of the live list never updates the page stored in the wrapper, so pagination state goes stale. All three should behave correctly.

In the onError handler around line 328, the code calls Log.e with throwable.getMessage(). Many exceptions have a null message. Android's Log rejects a null message, so the handler probably throws before reaching indexReplyData.setValue(null). That skips the null post that the comment says observers rely on to leave their waiting state. I'll wrap the message in String.valueOf, which logs "null" instead of throwing. That is also lighter than guarding with an if. The second bug is in the subscription near line 1166. Its success, failure and error callbacks all set checkUpdatesReplyData. This request probably belongs to the message flow, so those three callbacks should set checkUpdatesReplyDataMessage. I still need to check that this field exists and is declared with the CheckUpdatesData type. I also need to confirm that nothing currently depends on the misrouted value.

In the living-list branch, page 1 creates a fresh ReplyDataWrapper with page 1. For later pages the code appends data1 to the existing wrapper but never changes its page. I'll call setPage(Integer.parseInt(page)) before the add, after the requireNonNull that is already there. parseInt assumes page is always numeric. It probably is, since the same value is probably what the code compares against 1 to pick the branch, but I'll confirm that. Tests should cover three things. A throwable with a null message must still post null to indexReplyData. The message request must update only checkUpdatesReplyDataMessage. Loading page 2 must leave the wrapper with page 2 and the combined data.